The observer callbacks for the address fragments each declare a local that holds a static companion or factory reference and never read it. These dead locals clutter the handlers and raise unused-variable warnings. I want them gone so the callbacks show only the work they actually do.

In ValidationObserver, the AddNewAddressFragment branch assigns AddNewAddressFragment.Companion to a local named companion. The AddressSelectionFragment branch does the same with AddressSelectionFragment.factory into addressFragmentFactory. Neither local is read afterwards. Each branch goes straight on to the b.m null check on the fragment and then reads its binding. The same pattern appears in the sibling observers, runnables and callbacks, including the FacebookSdk.INSTANCE and FeatureManager.INSTANCE locals. I am removing all of them together so the classes stay consistent.

The reads are of static fields, so deleting them should not change behaviour. The one thing to confirm is that no companion has initialization side effects the handlers rely on. This probably does not matter, because the fragment class is already loaded by the time its instance is cast and used. No other statements change. A test should check that each observer branch still runs the null check and updates the binding exactly as it does now.